Building a GWT article from a source object fails with a NullPointerException when that object has no article-to-attachment list or no article-to-consumer-price-index list. A missing detail list should count as nothing to copy. The wrapper should still be built with its other fields, so articles and similar entities with unloaded detail lists can still be sent to the client.

Right now the copying constructor of GwtArticle calls getArticle2Attachments().getObjects() and getArticle2ConsumerPriceIndices().getObjects() without any check. If either collection is null on the source, for example because it was never loaded or never set, the whole conversion throws. The other references in this constructor, such as quantity unit and article category, are already guarded with a null check before their Gwt wrapper is made. The two detail lists are the exceptions. I'll use the same pattern for them: wrap and set only when the source collection is non-null, and otherwise leave the field as it is. I won't substitute an empty list. That keeps "not provided" distinct from "empty", and it matches how the neighbouring fields behave.

The same unguarded pattern shows up in many sibling wrappers: calendars, booking codes, terminal texts and absences, working groups, public holidays, machines, group definitions and others. I'll guard each of those the same way. A test should build a GwtArticle from a source whose two detail lists are null and check that no exception is thrown, that the scalar fields are still copied, and that non-null lists are still wrapped as before.